Two problems exist in the Xtream import today. First, the credentialed guide URL used by the on-demand guide fallback joins the username and password into the query string unchanged. Credentials that contain characters such as &, =, + or spaces therefore produce a broken request. Second, the optional guide, VOD and series steps swallow every failure except a fatal import error. If the user or the system cancels the import while one of these steps is running, the cancellation is logged as a skipped step and the import keeps going. Credentials should reach the provider exactly as entered, and a cancelled import should stop right away.

In importXtreamTask, guideUrl is built by adding baseUrl, "xmltv.php?username=", the username, "&password=" and the password together. Nothing escapes the credentials. A password with an ampersand cuts the password parameter short. A plus sign in either field is read as a space on the server side. The fix is to pass both values through URLEncoder.encode with UTF-8 before they go into the string. That encoding targets form and query components, which is what these are. I am leaving baseUrl and the cached xmltvUrl download untouched. How xmltvUrl is built probably deserves its own look, to see whether it has the same problem.

The guide, VOD and series blocks each wrap their work in runCatching and then check exceptionOrNull(). Only FatalImportException is rethrown, and anything else is logged with Log.w and skipped. Because runCatching also catches CancellationException, a cancelled coroutine here gets treated as an ordinary provider failure, and the task goes on to the next stage as if it were still active. I will add CancellationException to the rethrow condition in all three places, importing the kotlin.coroutines.cancellation alias. I will also update the comment on the guide block so it says cancellation is rethrown too. I considered swapping runCatching for try/catch, or writing a shared helper. A narrow change to the existing check keeps the structure the same and is easy to review. The three blocks have to stay consistent, because missing one would bring the bug back.

For tests, the guide URL should be checked with credentials that contain &, =, + and a space, and the result should decode back to the original values. A cancellation thrown inside each of the three optional steps should end the import instead of being logged and skipped. A non-fatal exception should still be skipped as it is now.